In the address-search screen, the parsed list of saved address history sits in a local called `temp`, and the same generic name recurs across the passenger activities. The maintainer wants each such local named for what it holds, so the history loading code reads clearly. Behaviour must not change.

Today the address-search code parses the stored `address` JSON string into a list of `HCPoiItem` held in `temp`. If that list is non-null and non-empty, it appends all of it to `lastAddress`. It then iterates it and shows only entries whose `cityCode` equals the app's `currentCityCode`. Everything is kept in `lastAddress`, so saving preserves other cities' entries. The name `temp` hides that this is the saved history. I rename it to `history`, which matches what the nearby comment already calls these entries.

This is a pure rename inside one block, so the null/empty guard, the filtering and the saving path must stay exactly as they are. The loop variable `poiItemTemp` could also be renamed, but I leave it, to keep the edit narrow. The same cleanup goes into the other passenger activities, each local named for its content. No test behaviour changes; existing history-loading behaviour, including the city filter, should still hold.